The form action dialog's header text view is exposed as `tvAllCourse`. That name ties a shared, generic widget to one screen's course list. Callers such as the mark-attendance flow should reach it under a neutral name that says it is the dialog's title, so the binding reads clearly wherever it is reused.

Today FormActionBinding holds a public final TextView field named tvAllCourse, takes it as a constructor parameter and assigns it. Its neighbours have generic names: submitButton, resetButton, cancelButton, inputField. The course-specific name only makes sense in the mark-attendance dialog. There, ActionClickListener reads formActionBinding.tvAllCourse and fills it using the keys of courseMap. I want the field to be called titleText. The alternative of leaving the field and adding an alias would keep two names for one view. Renaming outright keeps one clear name.

The field, the constructor parameter and the assignment all change together. tvBulkUpdate stays as it is. Any caller that references tvAllCourse has to move to titleText, starting with ActionClickListener. The layout's view id and the generated binding implementation that passes the view into this constructor probably need the same rename, and I still need to check them. A test should confirm the dialog inflates and that the click path in ActionClickListener still sets text on titleText.